The habit statistics pie-chart time dialog, like its line-chart sibling and the habit rule dialog, reaches its views through binding field names that probably no longer match the ids in its layout, so the code is out of step with the generated binding. The dialog has to work exactly as before. It should still default to the fixed type, build the right date wheel for day, month or year, send the chosen range or the "总占比" total, and show or hide the unlock icon. The Java side just needs to agree with the layout again.

The constructor calls W0 with the dialog_habit_statistics_time_chart_pie layout before anything touches binding. It then attaches a CheckedChangeListener to the time-type radio group and checks the fixed radio. Because the listener goes on first, that check reaches setChartType. After that it builds the picker, wires the choose-time text and the all-pie text, and toggles the unlock icon. setupPicker builds a TimeWheel on the picker container with year, month and day flags that depend on chartType. Every one of these calls uses names such as timeTypeGroup, fixedRadio, chooseTimeText, allPieText, unlockIcon and timePickerLayout.

The trouble is that view binding names its fields after the layout ids. The ids here probably follow a prefix style: time_type, type_fixed, tv_choose_time, tv_all_pie, iv_unlock and timepicker. The descriptive names in the Java code then have no matching fields, and the class stops compiling. I could rename the ids in the XML to match the Java instead. But the line-chart dialog and SetHabitRuleDialog need the same fix, and the layouts may be shared or referenced from other places. Changing Java references to fit the layouts touches less and is less likely to break something else. So I switch to timeType, typeFixed, tvChooseTime, tvAllPie, ivUnlock and timepicker, and I leave the XML alone.

Nothing changes in behaviour. The listener is still registered before typeFixed is checked, so the chart type still goes through the listener. Each of the three TimeWheel branches gets the same boolean flags and the 17 and 15 sizes as before. The start year stays 2019 and the end year stays the current year. The all-pie click still posts a PieChartRangeEvent with zero bounds and then closes the popup. I need to check that every renamed field really exists in the layout, with a view type that fits its use: a RadioGroup for timeType, a RadioButton for typeFixed and a container for timepicker. The sibling dialogs get the same kind of rename.

For tests, a build confirms the bindings resolve. An instrumented check should open the dialog, confirm that the fixed type starts out selected and that the picker inflates, and confirm that tapping the all-pie text posts the event with the "总占比" label.